In the login handling of BaseLoginObserver, the local variable holding the AVMDirectory created for the user is named "en". That name gives no hint of what it holds, so the login sequence is harder to read and maintain. Rename it to something that clearly says it is the user's directory connection. Login behaviour must stay exactly the same.

Right now the login method declares `AVMDirectory en = null`. Inside the `synchronized (mylock)` block it builds `en` from the form's username and password. It passes `en` to the `LoginManager` constructor, and it reads `en.getSysConnection().getLoginType()` to build the `SessionListener`. Later it stores `en` in the session under the "DBConn" key. "en" is cryptic next to `lm`, `sl` and `prop`, so I'll rename it to `dir`, which says what the object is. I'm keeping it short so it fits the style of the other locals.

This is a pure rename inside one method, so every use has to change together: the declaration, the assignment, the `LoginManager` argument, the `getSysConnection()` call and the `session.setAttribute("DBConn", ...)` call. The session key string "DBConn" must not change. Other code probably looks the connection up by that key, and only the local name is changing. I should check the rest of the method for any remaining reference to `en`, though the compiler will catch a missed one anyway. No new test is needed. Existing login tests should still pass, and a check that "DBConn" still holds the AVMDirectory after login would cover it.